The template converter builds its reactive pipeline from types and operators with opaque short names, such as ph5, rh5, sh5, ws5 and xi5, with calls like .M, .v, .S, .O0 and .F. Nobody can tell what a chain does without first looking up each alias, which makes the template export path hard to review or debug. Neighbouring classes it depends on, such as TemplateFileMaker, now use plain RxJava types. I want this converter to use the standard RxJava names too, with the same behaviour: same threading, same ordering, same error outcomes and the same written template.

Today convertToTemplate wraps prepareFiles in a deferred single-value source, moves it onto the IO scheduler, and then chains into buildTemplate. buildTemplate zips five sources: giphy built in a callable on IO, plus track, sticker, sound and pip lists. It combines them with a five-argument function into a TemplateIOS and writes the result as a side effect on success. Each list builder takes an iterable of trims or MediaPlayInfo, flat-maps each element to a single-value async result, collects the results into a list, and exposes that list as a maybe. It all works. The trouble is that every piece goes by a short alias, so reading it means translating ph5.x, .M(ws5.c()), .S, .O0, .F and the rest in your head.

The fix is a straight one-to-one rename onto the real RxJava API. ph5 becomes Maybe and rh5 becomes MaybeSource. sh5 becomes Observable and ws5.c() becomes Schedulers.io(). xi5 becomes Function5, and .x, .M, .v, .U and .q become fromCallable, subscribeOn, flatMap, zip and doOnSuccess. Within the list builders, .Y, .S, .K, .g0, .z, .O0, .F and .t map to fromIterable, flatMapMaybe, filter, map, map, toList, toMaybe and error. I am not restructuring the pipelines, for example by turning the list builders into Singles or merging the zip into one stream. That would change semantics, and the point is that a reader can compare old and new and see the same behaviour. Return types stay as they are: Maybe for the list builders and MaybeSource for buildTemplate, buildPipContent and buildTrackContent.

The edge cases come from keeping those semantics. Observable.toList() always emits, even for an empty input, so toMaybe() never completes empty. That means zip always gets a value from each of the five sources, and projects with no pips, stickers or audio still produce a template. The sort order for pips is untouched: world start time first, then layerHierarchy. flatMapMaybe also behaves as before. It subscribes to all inner sources at once, so I need to keep an eye on ordering. Results are not guaranteed to come back in input order if the inner work runs on other threads, and the rename keeps whatever order the code already gives. An error from any element, such as the "no error media" Maybe.error in buildPipContent when findMediaByKey returns null, still goes down the chain the same way it does now.

Other code has to agree with this. TemplateFileMaker now returns Single from preparePipContents, saveAudioAsync, prepareDecoration and prepareTrack. flatMapMaybe needs a MaybeSource, so I still need to look at saveSoundFile, saveDecorationFile and the bodies of buildPipContent and buildTrackContent. Each must turn its Single into a Maybe, or else compile errors will show up there. The .map on the saveSoundFile result has to sit on a type that still supports it.

Imports get the same treatment. I add Maybe, MaybeSource, Observable, Schedulers and Function5 from io.reactivex, and drop the five aliases that are no longer used here.

A test should check three things. convertToTemplate emits exactly one TemplateIOS, and writeTemplate runs once with it. A project with empty pip, sticker, sound and giphy lists still emits a template instead of completing empty. A PipTrim with no matching anchor media makes the chain fail with the "no error media" throwable. It would also help to assert the pip contents come out in the start-time and layerHierarchy order for a simple synchronous fixture.